In the old chat page, a doctor can open the drawer and choose "拉取处方" to fetch the patient's prescription. If the page is closed while that fetch is still in flight, the late answer comes back to a page that no longer exists and raises an error instead of being quietly dropped. The prescription suggestion sheet has a similar problem: closing it before its answer arrives can surface a spurious network error. Leaving a page mid-request is normal, so a late answer should never produce an error or a misleading message.

Today the prescription fetch on ChattingActivity probably subscribes on the IO scheduler and delivers its result to a callback that touches the page: showing a dialog or updating views. Nothing seems to tie that callback to the page's lifecycle. When the user finishes the page before the response lands, the callback runs against a destroyed activity, and whatever it throws is routed to RxJava's global error hook rather than being swallowed. The guide suggestion sheet likely has the same shape, where the failure path ends up showing "网络异常，请稍后再试" even though the submission went through.

Two ways to fix this come to mind: cancel the subscription when the page dies, or keep the request and make the UI reaction check whether the page is still alive. For the sheet, the submission must still reach the server after the sheet closes, so cancelling outright would lose work. There the reaction has to be the part that becomes harmless. For the chat page, either route could work, but the reaction to a late prescription must not throw. I still need to check how each screen wires its callbacks before deciding how much to share between them.

Reproducing this deterministically needs control over timing. I plan to swap the IO scheduler for a TestScheduler via RxJavaHooks.setOnIOScheduler, so the request is queued but not run. Then I click the drawer item, finish the page and drive the controller through pause, stop and destroy, and only then trigger the queued actions. Capturing errors through RxJavaHooks.setOnError makes them visible to the assertion rather than lost. I must reset the hooks in a finally block so other tests are not affected.

The chat test should enter the page the real way. It builds IMProxyActivity from a push intent carrying sid, patientId and diagId, waits for the proxy to finish, and starts ChattingActivity from its next started intent. It then waits until "用户" is visible, so the fetch starts from a fully loaded page. The assertion is simply that the list of captured errors is empty. The sheet test pins two things: the draft is still stored as submitted, and no network-error toast appears.